When I switch the active seller account in the account manager, a report request that was still pending for the previous account stays stored. The app then treats it as the new account's request and may go on to fetch or show the old account's report data. Switching accounts should drop any pending report request of the account being left, so the new account starts with no request outstanding.

The account manager test already checks that clicking another account's row resets the Orders and Products clients and makes the US seller the active account of both configs. Nothing checks the report side. Report requests are kept through ReportHelper, which stores one request record (writeRequestReportInfo) and answers isRequestReportInfo. Probably nothing in the switch path clears that record, so a request made for the old seller survives the switch. It is a single stored slot, not tied to an account, so the next report poll would probably pick it up under the new seller's credentials.

The fix belongs where the account switch already resets the MWS clients: the pending report request should be cleared at that same point. I still need to check whether other account-changing paths, such as deleting or editing the active account, lead through the same spot or need the same reset. Keying the stored request by seller ID would be a larger change to the report storage. A request id issued for one seller means nothing to another, so simply dropping it is enough.

In the test I'll write a submitted _GET_MERCHANT_LISTINGS_DATA_ request before the click and assert that it is present. After the switch, once both clients report the US seller, I'll assert that isRequestReportInfo is false. Checking that the record exists beforehand guards against a test that passes only because nothing was ever stored.